The UI tests press controls by calling performClick directly. That fires the handler even when the control is hidden, disabled, off-screen or covered. Each press in these tests should act like a real user's tap, so that a button a user couldn't reach makes the test fail rather than pass quietly.

Today the language test calls performClick on the Me screen's multi-language row, on germanLl, and on the tv_right_subtitle save button. performClick invokes the listener directly. It never checks whether the view is laid out, visible, or inside the window, so a row pushed below the fold still "works" in the test. I want every press to go through one shared AppRun.tap helper that behaves like a touch. On a screen taller than the window, a real user scrolls before tapping. For germanLl I first scroll it into view with ModifyPersonalInfoActivityTest.scrolledTo, which calls requestRectangleOnScreen with the control's own bounds.

I prefer this to giving tap an automatic scroll, because that would hide layouts where a control can't be reached at all. The same swap has to happen in the sign-in, security, close-account and personal-info tests too, and long screens get the explicit scroll. The test should still pin down that the German choice restarts the app in German.